Event handlers for our sections are currently built through a helper that lives on BaseConnectionSection, and single-component child sections are built through SectionBuilderFactory. The name createAndDispatchEvent is misleading: the call only builds a handler, with an event id and its parameters, for later dispatch through onEvent. Because it sits on one particular section base class, every unrelated section has to reach into it. We want section code such as RecentFriendListSection to build event handlers and single-component sections through clearly named, general-purpose entry points, with no change in behaviour.

Today RecentFriendListSection calls BaseConnectionSection.createAndDispatchEvent to build several handlers, each with its own event id. These are the container's load handler (1935729872), the CollectionFactory's build, contents-match and items-match handlers (1463818325, 947264300, 851046848) and the pagination load handler (537568717). Each passes the section context as its only parameter. It also calls SectionBuilderFactory.builderFor to make the builder for the loading footer shown in DOWNLOADING_STATE. From the way they are used, these calls only produce an EventHandlerInfo-style object and a SectionComponentBuilder. Nothing is dispatched at construction time, so the "dispatch" in the name is wrong. Tying handler creation to a connection-section base class also makes unrelated sections depend on it.

My plan is to route handler creation through a small SectionEvents.newEventHandler with the same signature, and to build single-component sections through SingleComponentSection.create. I won't just rename the method in place on BaseConnectionSection. That would fix the name but keep every section coupled to a base class it doesn't extend. The same swap has to happen at the other call sites too: FriendListSuggestionsSection, CrossSellSection and DynamicActionBarOverflowSection, including visibility handlers and click handlers that carry extra parameters. Further call sites probably exist and need a project-wide search.

The key thing to keep is that every event id stays exactly as it is. As the comment warns, a mismatched id falls into onEvent's default branch and returns null. The argument arrays must keep the same order. I should also check that SingleComponentSection.create returns the same builder type that SectionBuilderFactory returned, so the footer still gets its component scope. A test should show that the load, build, match and pagination handlers still reach their matching onEvent cases. It should also show that the footer appears only in DOWNLOADING_STATE and comes after the "data_diff" collection.